Receive-payment screens such as the record add/edit screen each extend their own module-specific base activity, so they behave inconsistently with the rest of the app. They should share the common core base activity, with the binding type first and the view model second.

Right now ReceivePaymentAddEditActivity extends BaseCommonActivity, parameterised by its binding and ReceivePaymentViewModel, and it implements FormCacheOperation for CollectDetailBean and GetGroupInfo. Sibling screens each use yet another parent: BaseReceivePaymentActivity, ReceivePaymentDetailBaseActivity, BaseFiltrateReceivePaymentActivity. Elsewhere ChangeVisaListActivity uses a BaseActivity that puts the view model before the binding. The shared base in com.torlanex.library.core.base, ordered binding then view model, is the one to converge on. BaseCommonActivity's generic order already matches, so I only need to swap the class and add the import. The route annotation, AndroidEntryPoint and both interfaces stay as they are.

I still need to check which hooks BaseCommonActivity provided that this screen overrides or calls, such as initView, initData or observers. I also need to confirm the core BaseActivity exposes the same names and injects the view model the same way under Hilt. Anything missing has to be moved into the activity or into the core base. A test should open the add/edit route and confirm the form cache restores CollectDetailBean and that group info still loads.